When the host taps the record entry in a live stream, a screen recorder should be made on the first tap and then kept, so later taps act on that same recorder instead of starting a fresh one. Today the live fragment has nowhere to keep it.

The host's live fragment already keeps per-session state as public fields that other classes read and set: isMute for the more panel's mute switch, isHighQuality for the quality switch, selectedTab, and so on. The record entry click is handled in UpliveEntryActionHandler, which needs the recorder it makes on the first click to still be there on the next click. So I add a public ScreenRecorder field next to those switches, typed with an import of app.chat.media.ScreenRecorder, and document that it is made on the first record entry click and kept. I keep it on the fragment rather than inside the handler because the fragment lives for the whole session, and it matches how the other switches are stored. The viewer fragment gets the same kind of field for its own record click.

The name audioRecorder is unclear for a screen recorder, but I keep it so the handler can refer to it. The field is null until the first click, so every reader must null-check it. Whether it is stopped and released when the fragment is torn down still needs a look. A test should check that it is null before any click, and that two clicks use the same instance.